When an export period contains a convite (modalidade 2) alongside processes of other modalidades, the licitante elements in the generated Licitacao.xml come out wrong. Which element names are used is decided once for the whole file, so a convite's bidders either get the ordinary LicitanteCNPJ/CPF/Estrangeiro names or the other processes get the convite names. Each process's bidders should use the element names for its own modalidade, whatever else is in the file. A mixed file like this is likely to be rejected or misread downstream, so every process in it needs correct bidder elements.

Today `id_modalidade` is read only inside `prepararXstream()`. If it equals 2, that method registers the convite aliases, such as `ns3:LicitanteConviteCNPJ` for `LicitanteCnpj`. Otherwise the ordinary licitante names apply. The field's own comment says changing it after that call has no effect until the method runs again, and that its default of 0 takes the non-convite branch. XStream aliases are global to the instance, so the whole file gets one naming scheme. That is probably fixed by whatever `id_modalidade` holds when the stream is set up, not by each process as `preencherDados` walks through them. A period holding a convite and, say, a modalidade 3 process therefore cannot be right for both.

The root cause is that I am choosing element names by class (`LicitanteCnpj`, `LicitanteCpf`, `LicitanteEstrangeiro`) while the decision really depends on the enclosing process. I cannot re-alias per object. What I can do is give the convite block its own type. I will add a private `LicitanteConvite` subclass of `Licitante`. In `preencherDados` I will build one of those when `id_modalidade == 2`, and a plain `Licitante` otherwise. `id_modalidade` then means "the modalidade of the process being read", and its comment needs rewriting to say so.

In `prepararXstream` I will drop the modalidade branch and register both shapes unconditionally. `Licitante` keeps its implicit collections for `licitantes`, `licitantesCpf` and `licitantesEst`. `LicitanteConvite` gets its own implicit collections on the same fields, using the item-name overload of `addImplicitCollection`, so the items become `ns3:LicitanteConviteCNPJ`, `ns3:LicitanteConviteCPF` and `ns3:LicitanteConviteEstrangeiro`, typed to the existing item classes. I also alias `LicitanteConvite` to `ns3:Licitante`. The block element keeps its name, and because the alias matches, XStream should not write a `class` attribute for the subclass. That is worth checking in the output, since a stray class attribute would break the layout. The ordinary `LicitanteCNPJ`/`CPF`/`Estrangeiro` aliases that the removed else branch set must still be registered somewhere outside the branch. The comment on the `Licitante` collections should stop pointing at a "modalidade branch".

I prefer this to the alternative the old code invites, which is calling `prepararXstream` again whenever the modalidade changes. That would mean rebuilding or mutating the XStream instance mid-file, and it would still be one serializer producing one document, so the last setup would win for everything. A subclass keeps the choice attached to the data object itself. Only the construction point in `preencherDados` needs the modalidade test.

Edge cases: a file with only convites or only other modalidades should come out as before. A convite with no bidders of some kind just produces an empty implicit collection, and that collection should emit nothing. Nothing else in the class should depend on `Licitante`'s exact runtime class, but any `instanceof` or `getClass` use on licitantes still needs a look.

The test needs two processes in one period with the same `ID_PROCESSO`, one under modalidade 2 and one under modalidade 3. Each needs an item, a proponent, a winning cotação and a homologation dated inside 01/03/2019 to 31/03/2019, all using the same CNPJ supplier. After exporting, the document should contain exactly one `ns3:LicitanteConviteCNPJ` and exactly one `ns3:LicitanteCNPJ`. That pins down that the names follow each process rather than the file. The homologation rows are cleaned up at the end through `aoFinal`.